The gift list in the social app is still fetched from the old send-gift-list endpoint and parsed into the old response shape. The backend now serves this list from a query that does not filter by gift type. The client should read the full list from that endpoint.

In SocialApiService, getGiftList posts the request body to /social-gateway/V1.0/gift/sendGiftList.json and expects Response<SendGiftListResponse>. The list we want now comes from /social-gateway/V1.0/gift/queryGiftListWithoutType.json, and its payload probably differs from SendGiftListResponse. So the route and the response type have to change together. Keeping the old model over a different payload would make Gson leave fields null without any error.

I keep the method name getGiftList and its RequestBody parameter so the Retrofit signature and call sites that pass a payload stay as they are. What changes is the body type. Every subscriber that reads SendGiftListResponse fields needs a look and has to move to the new response class, which also has to be created. The request payload may need different fields too, so I'll check with the backend contract. A test should pin the path and confirm that a sample JSON body deserializes into the new type with the gift entries filled in.